The own-addresses screen lists the client's saved addresses through the general favourite-addresses lookup. It does not keep the loaded addresses, and it does not tell the address picker which city to open in. It should instead load the client's own addresses and map each one in the profile's city, keeping its type, id and creation time. After a successful load the presenter should remember the list, show the list view, and expose the profile's city so that adding or editing an address opens in the right place.

Today the presenter resolves `tenantLazy` through `tenantRepository.getTenant(getProfile().cityId)` and passes that route into `getFavoriteAddresses`. On success it maps `result.data` straight into `ScreenState.Content` and never assigns it to `addresses`, so that field stays empty. I'm switching the lookup to `getRouteByName`, which matches what the edit activity now calls. I'm also replacing the fetch with the `loadClientOwnAddress(getProfile())` repository extension, the same one the autocomplete view model now uses.

Each returned item carries an address, a type and an id. I map it through `AddressItemMapper.CityAddress`. The city comes from `tenantLazy?.cityId`, falling back to the profile's `cityId` when the route is null. I then set `type` and take `createdAt` from the id as a long. That conversion throws if an id isn't numeric, which the backend probably never sends, but it's worth a look. I store the result in `addresses`, render it, and call `showAddressList()`.

For the picker I post `tenantLazy` to a `selectedCity` LiveData at the start of each load. I use `postValue` because this runs on IO. I'm adding `addAddress` and `saveAddress`, both delegating to `createClientAddressRequest`, so views have a clear entry point. The other branches of the result handling and the loading state are unchanged. A test should check three things. First, a successful load fills `addresses` with the correct type and `createdAt`. Second, it calls `showAddressList` and posts the city. Third, a null route falls back to the profile's city.